The dialog-and-custom-tab helper in the adplace package is being renamed to AdDialogs, and RemoteCompanyOpener still refers to it under its old name, so it will stop compiling. It needs to point at the new class. Its behaviour must stay the same: both buttons open RemoteCompanyActivity with category "Tv", and after that the custom tab opens.

RemoteCompanyOpener implements the helper's IntroDialogListener. In onImageClick it starts RemoteCompanyActivity with the extra "cate" set to "Tv". Then it calls the static openInCustomTab with AppConfig.customTabUrl. That call comes after the activity start so the tab shows on top. Once the helper class becomes AdDialogs, this listener needs three updates: the import, the implemented interface, and the static call.

I'm only renaming here. The call order stays as it is, and so does the URL, which remains AppConfig.customTabUrl. One of the TvModel callbacks switches to a different URL as part of this same change, but nothing in this opener calls for that. The other listeners under app.listeners get the same rename, and there are probably more references to the old name that still need checking. No new logic is added, so no unit test is needed. The build compiling is the real check. A quick manual tap on the dialog should confirm that the activity opens and the tab appears over it.